The Firestore model classes (Media and its siblings) mark their snake_case field names with an annotation imported from `gd.m_2`, a name that is unclear and not part of any readable API. The mapping should use Firestore's documented property-name annotation, so field binding is explicit, readable, and dependable for anyone maintaining these models.

Right now Media annotates the getters and setters of mediaType, filterName and soundOn with `m_2("media_type")`, `m_2("filter_name")` and `m_2("sound_on")`, imported from `gd.m_2`. I can't tell from the name what that annotation is, or whether the Firestore mapper honors it. If it doesn't, those fields would fall back to camelCase keys and silently stay null when documents are read. The same pattern runs through Sticker, Mirror, Text, Template, Product and the other remote models, so I'm switching all of them to `com.google.firebase.firestore.PropertyName` at once rather than fixing only one file.

I'm keeping both the `@get:` and `@set:` use-site targets. Kotlin `var` properties need the annotation on the accessors for the mapper to apply it in both directions. The string keys stay exactly as they are, and the unannotated fields such as path, replay and mirror keep their default names. A test should deserialize a document with snake_case keys into Media and serialize it back, checking that media_type, filter_name and sound_on round-trip. Any remaining references to `gd.m_2` elsewhere still need a look.